The documentation comments in ViewModelSupplier name a method, getValue, that these Function0 lambdas do not have. The method callers actually run is invoke. Readers following the docs look for the wrong entry point, so the comments should name the real one.

ViewModelSupplier extends Lambda and implements Function0, and callers use it through invoke. Its class doc says getValue yields the owner's default ViewModel factory for type 0 and its ViewModelStore for any other type. The constructor comment says type affects only getValue. The switch stores the same owner in every branch, so those comments are accurate about behaviour and wrong only about the method's name. I only correct the name to invoke in both places and keep the description of what each type returns. I leave the code alone, since nothing about its behaviour is wrong.

The same misnaming appears in ViewModelStoreProvider's constructor doc and in ZoomResetAction's class doc, so I fix those together with this one for consistency. A repository-wide search for other stale getValue mentions on Function0 implementations is still worth running. No test is needed because only comments change.